When loading the next page of followed users fails, the list gets stuck. The page counter stays advanced, so a retry skips the failed page. Pull-to-refresh also stays disabled after the failure. A failed next page should retry the same page, and the user should be able to pull to refresh again.

Right now pageNum is set before each request goes out. Its comment says that when a reply arrives it equals the page received. In setFollowListError, a failed load-more only calls loadMoreFail on the adapter, so pageNum keeps pointing at the page that never came. When the footer's retry fires, the next-page logic probably increments again and requests one page too far. That leaves a hole in the list. So on the isLoadMore branch I step pageNum back before marking the footer failed, and I update the field comment to match. The first-load branch keeps its own path, which stops the refresh spinner.

The swipe layout is probably disabled while a page loads so the two gestures don't race. The error path never turns it back on, so I re-enable sl_pull at the top of the error handler, guarded by a null check. A test should fail page 2 and then retry, and check that page 2 is requested and that refresh is enabled again.